The home section binding and its sibling bindings no longer match the rest of the app. Layouts now use the hdodenhof CircleImageView for avatars, and callers cannot read back which EngagementWithSubParts a row is bound to. The bindings should compile against these and expose the bound model.

This base binding types its avatar field as the project's own CircleImageView from util.viewUtils. The layouts probably now inflate de.hdodenhof.circleimageview.CircleImageView instead, so the field type has to follow. Otherwise the concrete binding's cast or assignment breaks. Separately, the class stores homeSection but only offers the abstract setHomeSection. I'll add a plain getter rather than have callers reach into the field. It returns null when nothing is bound, which matches the documented null handling.

The same import swap and getter pattern belongs in the other binding bases. The concrete bindings need setVariable routing id 1 to their setter and returning false otherwise. They also need onFieldChange, and the component accessors renamed from the unclear a() and b() to getBindingAdapters() and getIconBindings(). A test should check that setVariable(1, section) makes the getter return that same instance. It should also check that any other id returns false.